When a player binds a platform account through the bind dialog, the game gets no word on whether the bind worked. The game needs to be told of success or failure, including request errors, so it can refresh its account state or react properly.

Right now BindPlatformDialog parses the server response into code, msg and data. It branches on code == 1 to handle the token. When the request fails and onResult gets a non-null AccountInfo, it shows a toast through ToastUtil.showAccountMessage and calls ValueStore.getInstance().scoreList. Neither path tells the integrating game anything. I'll report through the existing init listener held by SdkController.getInstance2(): onBindAccountResult(code == 1) goes right after the response is parsed, and onBindAccountResult(false) goes in the error branch of onResult. Calling it before the success branch means the game hears about failures too, not only successes.

The same hook has to go into PhoneLoginDialog and EmailBindDialog. Those dialogs serve more than one request, so their error callbacks should fire only when the failing URL is the bind endpoint. Here onResult does not check the url. I should confirm this dialog issues only bind requests, or add the same guard. A test should check for exactly one callback per bind attempt, with true only when code is 1.